The class holding the executor-callable task and the ads screen-size matrix task does not compile. Its case blocks sit loose in the class body, outside any method, with no fields for what they read. It needs to be a working Callable again so the build succeeds.

Right now ResponseParseTaskLibraryKinds has no fields, no constructor and no method. The class-level comment says the case blocks belong to call(): case 0 casts foo to an ExecutorHolder and bar to a Callable, and the last block casts baz to yads.ut2 and returns yads.ut2.a(display, screenSize, resultMatrix). Nothing around those blocks gives them a switch, a method or the values foo, bar and baz, so javac rejects the file. The fix is to declare the class as implementing Callable. I'll add public final fields taskType, foo, bar and baz, plus a constructor in the order (foo, bar, baz, taskType), and wrap the existing cases in a switch on taskType inside call().

Some sibling classes only lose stray @Override annotations. Here a call() is clearly intended, so restoring the interface is better than leaving a loose method. Every case shown ends in a return. If the last label is default, no trailing return is needed, but I still need to confirm that. Anything that constructs this class also needs a look so it matches the argument order. A test should build the class with taskType 0 and check that the callable reaches the executor path, and that the class compiles.